The field names in the settings screen's data binding do not match what the views do, which makes the code easy to misread and risky to change. The view that triggers the rate action is called clearData. The app-settings row is called sectionTitle. The theme icon that selects automatic mode is called lightThemeIcon, while the real light-mode icon is called systemThemeIcon. The text views and click listeners for the list items are similarly mislabelled. Each view, listener and public binding field should be named for the action it performs. Runtime behaviour must stay exactly the same.

Today SettingsBindingImpl pulls its views out of the bindings array by index and gives each one a ClickListener with a fixed source number. The names attached to those pairs do not match the actions. A comment in the constructor already admits it: clearData gets source 10, which is onRate, and sectionTitle gets source 6, which is onAppSettings. The listener fields are crossed over too. clearDataClick is the one on sectionTitle, and clearClick is the one on clearData. The list text views continue the pattern. reviewText sits on bindings[4] with source 4, feedbackText on bindings[8] with source 8, and shareText on bindings[9] with source 9. From the dispatch, these sources are probably edit-categories, share and third-party. I will check each one against onClick before I commit to the new names.

The theme icons are the worst case. executeBindings marks lightThemeIcon as selected when the day/night mode is 0. The onClick branch for source 3 sends onThemeChanged(0). systemThemeIcon is selected for mode 1, which the test calls light and treats as the default. So "light" currently means the auto icon, and "system" means the light icon. Anyone who edits the theme code by name will wire it wrong.

The fix I want is a pure rename. Every bindings index, every ClickListener source number and every mode comparison stays exactly as it is. Only the identifiers change, so each one describes what it triggers: rateText and rateClick, appSettingsText and appSettingsClick, editCategoriesText and editCategoriesClick, shareText and shareClick on bindings[8], thirdPartyText and thirdPartyClick on bindings[9], and autoThemeIcon, darkThemeIcon and lightThemeIcon with their matching listeners. I could keep the old names and add more comments, as was done for clearData. But that comment exists only because the names lie, and it becomes unnecessary once they tell the truth, so I will delete it. The comments on the mode mapping and on source 3 need to say "auto" where they now say "light".

Some names are reused for different things, and that is the trap. shareText moves from bindings[9] to bindings[8]. lightThemeIcon moves from the mode-0 icon to the mode-1 icon. If any other code refers to these names, it will still compile but will quietly point at a different view. I need to search the whole project for lightThemeIcon, systemThemeIcon, sectionTitle and shareText, and check each use.

Some public fields live in the abstract SettingsBinding, not in the Impl. sectionTitle, lightThemeIcon and systemThemeIcon are among them. Those fields and their constructor parameters have to be renamed in the same order, because the class comment says the argument order must match the casts in SettingsBindingImpl's constructor. The Impl then calls setTag and setOnClickListener on appSettingsText, autoThemeIcon and lightThemeIcon through the base class. Items on sources 5, 7 and 11 (itemTitle, limitItem, optionalItem) keep their names, and the API 26 visibility rule for optionalItem does not change.

SettingsTest uses the old names and needs updating. The assertions that mean "the light icon is selected by default" and "after switching to dark, light is no longer selected" should now use lightThemeIcon rather than systemThemeIcon. The intent of those checks does not change. What the test has to pin down is the mapping: with the default mode 1, lightThemeIcon is selected, and after the dark switch darkThemeIcon is selected and lightThemeIcon is not. It would also help to assert that autoThemeIcon is not selected by default. That check would catch a swap between the two icons that share the light name.